Loading a stage layout from its data file leaves the underlying file stream open, whether the read succeeds or the deserialization fails and is caught. Every uncached stage id that gets looked up should release its file handle, so repeated lookups don't leak streams.

Right now, when AllStageData has no entry for a stageID, the method loads the file through SaveData.loadFile, opens an ObjectInputStream directly over file.read(), and reads the layout and then the level. Nothing ever closes that stream or the InputStream under it. Any exception goes to the catch and gets swallowed, and the stream is still open afterwards. Since a failed read doesn't cache anything, looking up a bad file again opens yet another stream.

I'll move both streams into a try-with-resources header, taking the raw InputStream from file.read() first and then the ObjectInputStream. Declaring them separately matters. If the ObjectInputStream constructor throws on a bad header, the raw stream still gets closed. The existing catch stays as it is, so failures are still swallowed. The partial-read behavior the comments describe is left alone. A test should check that stage 89 still deserializes correctly, for example that the first element of every enemy entry ends with "049".